In GcmServices.registerInBackground, the context parameter is already final, yet the code copies it into a second local just so the background task can use it. The copy adds noise. The method should read more directly, with no change in behaviour.

Right now registerInBackground takes a final Context and at once copies it into myCont. The anonymous AsyncTask then uses that copy twice: once for GoogleCloudMessaging.getInstance when gcm is null, and once for getDeviceId when it builds the DEV_ID parameter. Because context is already declared final, the inner class can capture it directly, so the alias does nothing. I will delete the local and use context in both places. I am not making context non-final or turning the task into a named class, because either would be a bigger change than this cleanup calls for.

Behaviour stays the same. The captured reference points to the same object as before, so the register call, TAG_PROJECT_NO and the server send are all untouched. Similar single-use aliases are being inlined elsewhere at the same time. A test only needs to confirm that registration still passes the same context to getInstance and getDeviceId.